Pressing Back on the splash screen closes it, but FoodActivity still opens a moment later, when the splash wait ends. Back should leave the app without launching anything. The normal paths should stay as they are: timeout or touch still go on to the food screen.

The splash screen runs a splashTread that waits, and its finally block always calls finish() and then starts FoodActivity. That block runs whether the wait ended by timeout, by touch or by interrupt. Back destroys the activity, but nothing stops the thread, so it keeps sleeping and then launches FoodActivity from an activity that is already gone. I override onDestroy to interrupt splashTread so the wait ends at once. In the finally block I guard the finish-and-launch with !isDestroyed().

A separate cancelled flag would also work, but the activity already knows whether it is destroyed, so isDestroyed() carries the meaning without new state. One thing to check is the minimum API level, since isDestroyed() needs API 17. Rotation probably also destroys the activity, and with this guard it would stop the launch too; I should check whether the manifest locks orientation.

Tests should confirm three things. Back before the timeout opens no FoodActivity. Touch still opens it. Timeout still opens it.